When the app's update check fails, it tells the user they already have the latest version, which is wrong. A network failure during the automatic check at launch also pops up a toast nobody asked for. Failures should say so, and only when the user checked manually.

Today `checkUpdate` in `MainViewModel` has two failure paths. The `else` branch of `onResponse` runs when the response gives no usable data; there the toast reads "已是最新版本", but only on a manual check. `onFailure` always shows a long toast with the same "已是最新版本" text, even for the silent check at startup. A broken connection therefore looks like "up to date", and launch can show a toast with nothing to explain it. Both paths post null to `versionLiveData`, and that stays.

I will keep the null post so observers behave as before. Both failure toasts will say "检查更新失败，请重试". Both will be shown only when `isManualClick` is true, which makes `onFailure` match the `else` branch. `SettingViewModel` will use the same text so the two screens agree. Because of this, the "already latest" message no longer comes from these branches. I still need to check where the real "nothing newer" case is shown, probably in the observer that handles the posted data. A test should check that an automatic check shows no toast on failure, that a manual check shows the failure text on both paths, and that null is posted either way.